Parents have no way to reach a settings page from their "my" page, and institutions tapping their settings entry only get a toast. Both roles need a real settings screen they can open, adjust preferences on, and find those preferences saved on their next visit.

ParentMyPage today takes a set of MutableState<Boolean> flags, such as showStudentManagement, showHollandTest and showAbout, and renders ProfileRow entries that flip them. The app-level composable then checks each flag and swaps in the matching screen. There is no settings flag, so nothing in the parent's profile list leads to settings. The institution side wires onSettings to a toast action instead of a screen.

I'll follow the existing pattern rather than invent a new navigation route. ParentMyPage gets a showSettings parameter, and a "设置" row goes inside the logged-in block next to "投诉建议". The app composable owns the state and shows the shared settings screen with the "parent" role, guarded on a non-null parent. Its logout has to reuse the same logout-and-reset sequence the my page uses, so I'll hoist it into one lambda. The institution page does the same with the "institution" role. A test should open settings, toggle a parent option, leave, wait for the saved toast, and confirm the toggle persisted on reopening. It should check the same round trip for an institution.